The consent form listener depends on two opaque helpers, i0_2 for the form error and z_2.a for the main-thread handler, plus an unused import. This makes the show path, with its one-shot and null-window failures, hard to follow. The consent code should use readable names for the error and the main-thread handler, so the listener can be reasoned about and tested. Its behaviour must stay exactly as it is.

Right now, when the stored status is 2, ConsentFormLoadListener builds a ConsentStatusChecker and takes its handler from z_2.a. It throws if it is called off the main thread. It then tries to show the form once: a second show gives an i0_2 with "ConsentForm#show can only be invoked once.", and an activity with no window gives one with "Activity with null windows is passed in.", both with code 3. Any failure calls a() and then checkConsent() to load the form again. The behaviour itself is fine. What is wrong is the names. i0_2 and its a() method say nothing about what they are. Elsewhere the consent code is moving to readable names: the time-out runnable already builds a ConsentError with code 4 and passes it to FormLoadCallbacks.onFailure.

I'll switch this listener to consent.ConsentError and its toFormError(), and use MainThread.handler for the handler. I'll also drop the i0_2 and z_2 imports. I'm not rewriting the labelled-block control flow, because that would put the exact failure paths at risk for no gain. The renamed classes have to exist with the same behaviour, and other callers of the old names still need checking. Tests should check that a loaded form shows in a dialog on the wheel activity. They should also check that a failed show, whether a repeat or a null window, leads to another consent check and a newly loaded form.